Tapping a popular sport on the dashboard cart should always record the click in analytics. Today the router opens the catalog item first and tracks afterwards, so any failure while opening skips the event. The router also keeps its own copy of the request factory, duplicating what the shared dashboard base now exposes. It should rely on the base instead.

Right now DashboardRouter holds inDestinations as a private property and also passes it to BaseDashboardRouter. The base now exposes inDestinations, outDestinations and getCategoryClickDestinationUseCase as public vals, so the subclass property duplicates the base one and probably clashes with it. I'll make it a plain constructor parameter and let onCartCleared read the template through the base property. In onCartItemAdded, openCatalogItemScreen runs synchronously before trackEvent, so an exception there drops the HpSportsClickEvent. The base doc now calls openCatalogItemScreen an extension that reaches the base's properties, and DashboardBrandViewModel calls it inside launch, so it is probably a suspend function now.

I'll call it inside viewModelScope.launch, the same way the brand view model does, and leave trackEvent on the calling path. Tracking then runs right after the coroutine is started, before navigation has resolved. A failure inside the coroutine no longer skips the event. The event still reports only popularSport.name. A test should check that the event is tracked when openCatalogItemScreen throws, and that navigation is still requested.